The "go to current track" menu item on the playlist screen always shows "No current track", even while a track from this playlist is playing. It should scroll the list to the playing row. It should show the message only when nothing from this playlist is playing.

Right now onOptionsItemSelected handles goto_current_track by unconditionally making the no_current_track toast. The comment on it even says the item always shows that message, so the feature is a stub. The fix belongs in that handler. When isPlayingThisPlaylist() is true and playlist.isValidIndex(playlist.getCurrentIndex()) holds, I call layoutManager.scrollToPosition with that index. Otherwise I keep the toast. The index check guards against a stale or unset current index, such as before anything is picked or after the list is reloaded. Plain scrollToPosition is enough, because the goal is only to bring the row on screen.

In the screen test, the goto assertion currently sits inside the repeat-mode test. I'm moving it into its own test. That test should check the toast while nothing plays. Then it loads 24 tracks, plays row 20 and scrolls back to the top, confirming that row 20 has no view holder. Selecting the item must then mark row 20 as visible and current, and no toast may appear.